The view-binding classes for MineFragment and the other screens annotate their constructors and unbind() with androidx.annotation.i and androidx.annotation.u0. These unclear names probably don't resolve, so the bindings fail to compile. They should use the real threading and call-super annotations so the project builds again.

MineFragment_ViewBinding imports androidx.annotation.i and androidx.annotation.u0. It marks its constructor with @u0 and its unbind() override with @i. From usage, @u0 sits where a UI-thread marker belongs, because the binding looks up views. @i sits where a "subclasses must call super" marker belongs, because bindings in other classes extend BaseToolbarActivity_ViewBinding and chain through it. The androidx.annotation package probably has no such short-named types, so the build breaks. I'm using UiThread and CallSuper rather than deleting the annotations. That keeps lint's thread and super-call checks, and the annotations have no runtime effect.

The same u0 import appears in every generated binding. That includes the ones that only carry constructor annotations and need only UiThread, so I'm fixing them all together. A successful compile, plus lint recognising the annotations, is the real check.